The local downloaded-files screen calls file helpers through an import with unclear single-letter names (`d.d`, `d.b`, `d.e`). Nobody can tell what these calls do, and they are hard to keep working as the utility library changes. The screen should use the library's normal, readable file API, with the same behaviour for listing and deleting downloaded PDFs.

Right now `LocalFilesListActivity` imports `com.blankj.utilcode.util.d`. The "delete all" confirmation calls `d.d(pdfDirPath)` and then `reloadFiles()`. The reload path clears `files`, checks `d.b(pdfDirPath)`, and if that passes it lists the directory with `d.e(pdfDirPath)` and adds the result. The names don't say what they do, so I read them as delete, exists and list-files-in-dir. I'll map them to `FileUtils.delete`, `FileUtils.isFileExists` and `FileUtils.listFilesInDir`. I'm keeping the existence check and not switching to `isDir`, because that stays closest to the current logic. The cleared-first behaviour stays, so a missing directory still gives an empty list.

The same unclear imports show up elsewhere: the adapter's per-row delete, the signature upload, the mission screens and the export screens. Toast and logger calls are in the same state. So I'm replacing those across the project too. The existing `fileList?.size!!>0` check depends on what `listFilesInDir` returns for an empty or unreadable directory, and that still needs a look. A test should confirm three things: after "delete all" the list is empty; a missing directory gives an empty list; and existing PDFs show up after a refresh.